The AI role list screen no longer compiles now that the role item model and its view model are Kotlin classes. The nullable `labels` and `online` fields and the label-picker visibility LiveData have to be reached in a way Kotlin accepts. The list should look and behave exactly as before: the same tags, the same online dot, and the same label picker popup.

The role list adapter checks `item.labels.isNullOrEmpty()` and then calls `item.labels.split(",")`, relying on a smart cast. It tests `item.online != null && item.online` for the online dot, and the fragment observes `viewModel.isShowLabelPop()`. That Java-style access worked while these types were seen from Java. Now `labels` and `online` are probably mutable nullable Kotlin properties, which the compiler won't smart-cast across the check. `isShowLabelPop` is probably exposed as a property rather than a getter call.

For `labels`, the null/empty guard already runs just before, so I'll assert non-null at the split rather than restructure the block. The split still keeps empty pieces, so "a,,b" still gives an empty tag; I'm not changing that here. For `online`, `== true` matches the old condition exactly: the dot shows only for true and is gone for both null and false. The label pop observer switches to property access, and its "show" check and `isFinishing` guard stay as they are. Other call sites probably need the same treatment, for example `config` and `canSelect` in the chat activity. A test should pin the tag list for country plus labels, the online dot for true, false and null, and the popup appearing only on "show".